Every time a player joins, the blood meter is initialised twice and the "Blood Meter initialized" line is logged twice. The Guilt Engine also runs its item scan twice per world tick. Its cooldowns are shared across dimensions by block position. Engines below Y 0, or farther out than 30000 blocks, never convert items. Each join should initialise and log once. The engine should run once per world tick, keep separate cooldowns in each world, and work anywhere inside the world border. That keeps logs clean and engine behaviour predictable.

In the mod initializer, two JOIN handlers do the same job. The first guards with an instanceof check on class_3222, then calls BloodMeter.initializePlayer and logs. The second, registered after the DISCONNECT handler, has no guard and repeats the work. I keep the guarded one because it matches the style of the DISCONNECT handler, and I delete the unguarded one. The comments then need fixing so they speak of a single join handler. GuiltEngineBlock::tick is registered on both END_WORLD_TICK and START_WORLD_TICK. I keep END_WORLD_TICK and drop START_WORLD_TICK, which leaves one pass per world per tick.

Removing the extra registration alone does not fix the engine. The cooldown map is static and keyed only by block position, so an engine in one dimension can block an engine at the same coordinates in another. I key it by the world's registry key first, then by position. The client-side display path and the server tick both read through that world key, and the put goes through computeIfAbsent. The scan box also has to change. It starts at Y 0 and ends at ±30000, so I widen it to the full 30 million horizontal range and the world's real bottom and top.

The tests need adjusting too. With only the end-of-tick pass, the moment a second item converts after the cooldown shifts by one tick. The existing test should therefore expect the plain ingot after 3599 ticks and the electrified one after one more, instead of 3598 and then 2. I also want a test that puts an engine at Y -10 and another at X 40000, drops one ingot on each, and checks that it converts after a single tick.